Test-tag modifiers across the UI are applied through a helper called `androidx.compose.ui.platform.a.a`, whose name says nothing about what it does. Call sites should read clearly as attaching a test tag, so that anyone reading or maintaining the UI tests can tell which modifier carries which tag.

In this lambda the displayed text gets its modifier from `androidx.compose.ui.platform.a.a(EmptyModifier.INSTANCE, this.text)`. Judging by the string arguments in other screens, such as "delete-business-code", "statement-send" and "challan-loading", this helper attaches a test tag. Its name is unclear, so every reader has to work out what it does. I want each of these calls to go through `androidx.compose.ui.platform.TestTagKt.testTag`, which takes the same modifier and tag string. This is a rename only. The modifier chain, the tag value (`this.text` here) and every other argument to `StyledText` stay the same.

The same pattern appears in the delete-business screens, the challan screen renderer and the heatmap helpers, so all of those call sites need the same replacement. I also need to check that `testTag` resolves to the same behaviour as the old helper. Any UI test that finds nodes by these tags should still pass without changes, and that is the check to rely on.